The loyalty message provider checks whether an asset matches the program's qualifying asset through an unclearly named helper, `j_2.b1`. That makes the intent hard to read and review. The check should go through the standard Kotlin string comparison instead, with the same case-insensitive, null-tolerant matching it has today.

In `LoyaltyMessageProviderImpl`, the eligibility check returns false unless `assetSign` matches the qualifying asset symbol. That symbol is read from `loyaltyProgramDetails`, or is null when the details are null. The match goes through `j_2.b1(..., true)`. The name says nothing, but the trailing `true` and how it is used suggest a case-insensitive equals that tolerates null. I'll replace it with `StringsKt.equals(a, b, true)`, the Kotlin stdlib function that does exactly that: two nulls are equal, a null and a non-null are not, and case is ignored.

Other call sites use `j_2` or similar text helpers and get moved to `StringsKt` as well: `TransferUtilsKt`, `SwitchingConsumer`'s replace, `ResendMessages`, and `PasswordValidator`. Anything still importing `j_2` needs a look.

A test should pin down that a different-case symbol still qualifies, and that null details with a non-null `assetSign` return false.